In the puzzle editor, restoring a cell from history puts the digit back as if the player had typed it, not as a given digit of the puzzle being created. A restored non-zero digit should come back as a given, and 0 should come back as an empty cell, so the draft stays correct.

Right now the editor's restore path in PuzzleTask calls updateFieldUser with value_user and notes. That writes only the player-entry and notes columns. In the editor, a placed digit is a given: it belongs in value_true with the open flag set, which are the columns the history mini board reads through StatisticLoadTask. So a restored digit lands in the wrong column. The field then no longer matches what the draft should contain. The play-screen undo in GameActionTask rightly keeps updateFieldUser, because there the history value really is a player entry. The editor needs its own write.

I will call updateFieldState with the history value as value_true, an open flag of 1 when that value is non-zero and 0 otherwise, value_user 0, and the notes. A 0 therefore clears all three value columns of the cell. The existing null guards stay, so a NULL notes column still skips the restore. I still need to check that updateFieldState exists with this parameter order. The GameRecord import also moves from app.game to app.model to match the relocated class. A test should check that restoring 5 gives value_true 5, open 1 and user 0, and that restoring 0 leaves all three at 0.